The rate-this-app prompt in MainActivity runs through an in-house helper, V3, configured through single-letter methods (p, g, h, j, k, l, f, i, e, o) and a callback class, xA. Nobody can tell from reading it what the prompt is set to do. We want the prompt driven by the standard hotchemi AppRate library, with the same behaviour as today: no install-day wait, a launch-count threshold, a remind interval, a "Later" button, and "No, thanks" shown only when appropriate. The MainActivity tests must keep passing.

Today MainActivity builds the prompt with V3.p(this) and a chain of cryptic setters, registers an xA listener whose a(int) logs the code and bumps SC's counter, then calls e() and afterwards V3.o(this) inside a try that logs failures. The tests reset that state by setting V3.instance to null. They also clear a "later" key in a "rate_prompt" preferences file to make the prompt appear again. The behaviour is fine; the problem is that the settings are unreadable. The chain reads naturally as AppRate's builder: with, setInstallDays(0), setLaunchTimes(2), setRemindInterval(3), setShowLaterButton(true), setShowNeverButton(doReviewNow), setDebug(false), setOnClickButtonListener, then monitor() and showRateDialogIfMeetsConditions. Moving to the library keeps every value and makes each one self-describing. The SC counting and the try/catch around showing stay as they are.

The test side needs the most care. AppRate keeps a private static singleton, and Robolectric's process outlives each test, so I have to clear it in @Before. It has no public reset, so I set the "singleton" field to null through reflection, which means reset() now declares throws Exception. The re-prompt test also depends on the library's own storage. To force a second prompt after two "Later" answers, I remove "android_rate_remind_interval" from the "android_rate_pref_file" preferences. If those names are wrong, the test fails rather than passing by accident.

The tests should still pin down three things: the prompt appears on start once conditions are met, SC.e() counts "Later" answers, and after SC.m(2) the negative button is visible. I also add throws Exception to updateInProgressShowsButtonAndNoUpdateShowsNothing. The dependency declaration for the library probably needs adding in the build file, and V3 and xA may become unused.